Saving a recent route search doesn't work with the current database layer. The route-search DAO is reached through a getter, and the entity's fields are named origin/destination with a lastUsed timestamp. The save has to store searches correctly again so the recent-searches history keeps working.

Today SaveLocationCoroutine builds a RouteSearchEntity with a null id and fields fromName, fromId, fromLatitude, fromLongitude, the matching to* fields and createdAt. It then passes it to repository.database.routeSearchDao.saveIfNotExists. The DAO is now exposed through getRouteSearchDao(), the same accessor the route-result handler uses for deleteByLocationId. The entity's columns are originName, originId, originLat, originLon, destinationName, destinationId, destinationLat, destinationLon and lastUsed. The handler also now calls SaveLocationCoroutine directly, inside viewModelScope.launch, instead of going through saveLocation. I only need to follow that schema: go through the getter and map from/to onto origin/destination. I'm not adding an adapter or aliases.

The semantics stay the same. The id stays null for a new entry. A missing coordinate leaves both lat and lon of that end null, while the name and id are still stored. The timestamp is still System.currentTimeMillis() in epoch milliseconds, now written to lastUsed. The comment above should mention lastUsed instead of createdAt. A test should save a pair where one end has no coordinate. It should check that each value lands in the right origin/destination column, that both lat and lon are null for that end, and that a repeated save doesn't duplicate the row.